The multi-step upload activity test spells out the screenshot-submit-audit-refresh sequence twice, once per step, and the two copies have drifted: only the second waits out the submit button's one-second tap guard and resets the audit-delay property before tapping. The test should exercise every step through the same sequence, differing only in the text expected after the refresh, so the steps are checked consistently, the test reads as two steps of one flow, and a later step or a fix to the flow is a one-line change.

Today the test drives two steps by hand. For the first, it picks a 360×640 screenshot, waits for the button to read 提交(1/1), taps, waits for 审核中, sets stub.auditSeconds to 0, calls onRefresh and waits for 上传登录页截图. For the last, after 提交(0/1) appears, it does nearly the same, but first idles the main looper for a second, since the button drops a tap within 1 s of the last, and clears stub.auditSeconds before tapping. It then waits on a condition after the tap, probably the 审核中 check again, and ends waiting for 奖励已发放.

I want one private static helper taking the activity, the submit TextView and the text to expect after the refresh, holding the longer second-step sequence. Both steps call it, the first expecting 上传登录页截图 and the last 奖励已发放, and the 提交(0/1) wait stays between the calls in the test body. It has to declare IOException, as chooseScreenshot probably throws it. I keep the tap-guard explanation as a comment on the idle call inside the helper, where it now applies to every step, and give the helper a short doc comment.

Using the fuller sequence for the first step as well should be harmless: idling a second before the first tap only clears the guard, and clearing stub.auditSeconds when it is probably unset restores the stub's default delay, so the audit stays pending until the test sets it to 0. What the test must still pin down is unchanged: each submission shows the pending audit, a pull to refresh after the audit passes advances to the next step, and the final step ends with the reward shown as paid.